Query criteria across the firewall analyzer server code pass a bare literal `0` as the comparator, relying on readers knowing that `0` means "equal". This is easy to misread and fragile if the comparator's meaning changes. The equality criteria in LCConfigHandler, and similar ones elsewhere, should say plainly that they compare for equality.

In LCConfigHandler, the code takes `DSERVER_ID` from the row and builds two criteria: one on `SyslogCollectors.DSERVER_ID` and one on `LeaServers.DSERVER_ID`. Each passes `ds_id` with the comparator written as `0`, then iterates the rows from `d.getRows`. The magic number is the problem. Elsewhere someone even left the comment "comparator 0: equal" beside a call to explain it. I will use the named comparator from `com.adventnet.ds.query.QueryConstants`, which means adding an import here. I am assuming `QueryConstants.EQUAL` is the value `0` those calls already use. That keeps behaviour unchanged and is still worth checking in the query library.

I will make the same swap at each `Criteria(column, value, 0)` call in the other files. Where a file uses fully qualified names, I will qualify the constant the same way. The rows matched and the loops over them stay as they are. A test should confirm that looking up SyslogCollectors and LeaServers by a given DSERVER_ID still returns the same rows as before. A compile check should confirm every touched file either imports `QueryConstants` or names it fully qualified.